The naming around system-status checks has drifted. The home screen view model still calls a numbered "2" variant of the repository's operational check and imports the web service API under its old name. Both need to match the current repository and API names so the project builds. Pulling to refresh the home screen must keep re-running the outage check.

Right now `monitorJob` starts in `viewModelScope` and calls `systemStatusRepository.isSystemOperational2()`. While that returns false, it sets `SystemStatus.OUTAGE`, waits 60000 ms with `delay`, and checks again. It sets RESOLVED only after an outage has been seen. If the first check says operational, the loop never runs and the status is left as it was. I want that behaviour unchanged, so the only edit to the loop is calling the repository's `isSystemOperational()` instead of the numbered variant. For the API class, I import `api.TalradorApi` under the alias `WebServiceApi`. The alternative is renaming every reference in the file. The alias keeps the constructor and call sites as they are, which keeps this change small.

`HomeActivity.refreshHomeScreen()` has to call the view model's check by its new name. It currently calls `checkSystemStatus()`, so that method on the view model probably needs renaming too. I still need to confirm whether anything else calls the old name. A test should use a fake repository and a test dispatcher. When the fake returns false and then true, the status should go to OUTAGE, then to RESOLVED after 60000 ms of virtual time. When it returns true first, the status should not change. Cancelling `monitorJob` during the delay should stop any further checks.